The editor's loading routine is incomplete. The branches that should finish setting up the editor only carry comments. The main load step builds the built-in lists but never reads the launch intent into the edit state. The preview's ratio, filter paint, timeline and transition are never applied, and using a theme is never recorded in the theme history. The loader should read the intent, handle an empty photo list, set up the renderer from the state, and record theme use, so that an edit session opens with the chosen photos, settings and preview.

Today the loader's branches 0 through 7 only rethrow failures and then return, with a comment saying EditActivity.onCreate prepares the editor. onCreate does this by calling PhotoSelector.setupMenuItems and resumePreview itself. Branch 8 builds the transition, effect, frame and filter lists, but its comment assumes some loadState step has already copied the intent into EditState. Nothing in this routine does that copy. The ratio and filter paint are left to RatioState and FilterManager. The selected transition is left to the player. The default branch records nothing. The result is a loader that runs without actually loading the session.

I want one shared preparation step. EditActivityHelper.prepareEditor will be called from each of branches 0 through 7 and from onCreate, which drops its two direct calls. This keeps menu setup and preview resume in one place instead of two copies that could drift apart. In branch 8, the intent reading goes before the list building, and the renderer setup goes after it. The filter list and the transition host have to exist first, because the fallback transition and the theme lookup depend on them.

Reading the intent has some ordering rules. If the photo list is missing or empty, I show the loading_image_error toast on the UI thread, finish the activity, record an exception, and return. Nothing else is read in that case, so any later state keeps its previous values. The watermark config comes from the "watermark" preference through a new parseWatermarkJson, except when isFreeUser is true; then both flags are false. When isWatermarkEnd is set, the watermark frame path is appended to photoPaths. That means photoCount and the library-launch rule both count it. For launches from the library or AI library with fewer than four paths, durationFrames is forced to 4. Otherwise it comes from EXTRA_DURATION_FRAMES with a default of 2, and a zero becomes 2. Frame, filter and effect paths stay null when absent, while the audio and cut-music paths default to empty strings. hasEffect and hasFrame each need both the parcel and a non-empty path. hasTransition needs only the parcel. hasAudio also needs the file to exist. musicDuration is read for any non-empty audio path and divided by 1000 with integer division.

On the renderer side, aspectRatio comes from the ratio host after its list is replaced with a read-only copy of itself. If a real filter name is set and selectedFilter is not null, the existing transitionPaint gets a color matrix filter. Otherwise the paint is replaced with new Paint(2), which clears any earlier color filter. Since selectedFilter is not assigned in this routine, whatever sets it still needs a look. The timeline is rebuilt at 30 with the final photo list, and only then are pageDuration and the transition set. The reward config is parsed from "reward_edit_config" through a new parseRewardJson, which returns null on bad JSON.

For theme history in the default branch, when themeName is not "None" I take the filterDao from SlideShowApplication.database, which may be null. If the theme's entry is new, I mark it with ThemeDbOperation kind 5 and stamp its first use. Then come the recent-use reset, which needs ConfigLambda to handle kind 5 with an update on ThemeDb, two more ThemeDbOperation kinds, and a last-use stamp. The stamps need a new TimestampLambda. Each write is a separate blocking call, so a failure partway leaves the earlier writes in place.

Tests should check several behaviours. An empty photo list finishes the activity and leaves the other state untouched. Three library photos plus a watermark frame take durationFrames from EXTRA_DURATION_FRAMES (default 2), while two library photos without a watermark give 4. A zero duration becomes 2. totalFrames equals photoCount times durationFrames. The paint is replaced when the filter is "None". Theme history stays unchanged when the database is null.